In the HTTP response handling of TranscoderHttpRequestPromise, the last parameter of handleResponse and handleNonNullResponse is called `s`. Anyone reading these methods has to trace the code to learn that it is the raw response body, which then goes into the ClientError, InvalidJSON and NotOK rejections. The wanted outcome is a parameter name that says what the value is, so the handlers are easier to read and review. This is a readability fix only: the order in which cases are checked, the rejection chosen for each case, and the data carried in each rejection must all stay the same.

Today handleResponse takes httpCode, json, error and a string `s`. It checks the transport error first and rejects with ClientError(httpCode, error, s). Next, for status 200 with no eTranscoderError field in the body, it rejects with InvalidJSON when json is null and `s` is not "". When the status is not 200, or the body carries eTranscoderError, it rejects with NotOK(httpCode, s). handleNonNullResponse rejects a 200 response with null json and no error as InvalidJSON, and otherwise hands off to handleResponse. The string is the raw body in every one of these uses, and the comments already describe it as the body. The name `s` says none of this, which makes the empty-body check hard to read.

I'm renaming it to `raw` in both methods and updating every use: the three error constructors, the Runtime.valEq comparison against "", and the delegating call from handleNonNullResponse. This is a rename only. I am not changing the structure, such as merging the two InvalidJSON paths or switching to a typed error check, because that would mix a behaviour change into a readability change. The comments already describe the body, so they can stay as they are. Java parameter names are not part of the method signature, so callers should be unaffected. It is still worth searching for any reflective or generated callers that bind to these methods by name, probably none.

Since behaviour must not move, tests should pin the existing cases. A transport error rejects with ClientError even when the status is 200. Status 200 with an empty body resolves to null through handleResponse but rejects as InvalidJSON through handleNonNullResponse. Status 200 with body "{" and null json rejects as InvalidJSON. Status 200 with an eTranscoderError body, and status 0, reject as NotOK. Each rejection should carry the same raw string that was passed in.